Several Thrift-generated transfer classes, including CouponBaseTO and its sibling coupon and order structs, call the protocol and helper APIs through short, unclear names such as TBaseHelper.a, iprot.z(), oprot.a(...) and fields like schemeField.b. Nobody can read or review the serialization code, and it probably does not line up with the method names of the Thrift runtime the project builds against. Each of these calls should use the standard, descriptive Thrift API names. The wire format, field handling, comparison order and validation timing must stay exactly as they are.

Right now CouponBaseTO does all of its Thrift work through cryptic member names. compareTo calls TBaseHelper.a for every field. read and write pick their scheme with iprot.F() and oprot.F(). The standard scheme loop runs j(), then l() in a loop, then m() and k(). It checks schemeField.b for the type and switches on schemeField.c for the id. It pulls values with z() and w() and skips fields with TProtocolUtil.a. The writer uses a single overloaded a(...) for very different operations, with d(), e() and c() around it. The tuple scheme uses a(optionals, 10) and b(10) for the presence bitset. The logic is ordinary Thrift, but the names hide which operation each call performs.

The real hazard is the overloaded oprot.a. Depending on the argument it means writeStructBegin(STRUCT_DESC), writeFieldBegin(a field descriptor), writeString(a String member) or writeI32(an int member). In the tuple scheme it also means writeBitSet. The letter c means two things as well: on TField it is the field id, and on the output protocol it ends the struct. So I can't rename by letter. Each call site has to be resolved from the type of its argument and its position. For example, e() followed by c() at the end of write becomes writeFieldStop and then writeStructEnd, in that order.

I'm renaming in place at every call site instead of adding an adapter that maps the short names to the real ones. An adapter would keep the unreadable names alive, and it would add a layer to code that the Thrift generator normally emits directly against TProtocol, TBaseHelper and TProtocolUtil. Plain standard calls (readStructBegin, readFieldBegin, readString, readI32, TProtocolUtil.skip, getScheme, readBitSet, compareTo) match what every other Thrift struct looks like. They also let the compiler check each one.

Nothing about behaviour should move. The type constants stay as they are: 11 for strings and 8 for i32, with type 0 stopping the loop. Unknown ids and known ids carrying the wrong type are still skipped, and their isset state is left alone. String fields are still written only when non-null. dealType through couponBuyPrice and payStatus are still written unconditionally, so a reader sees them set with 0 if they were never assigned. validate() still runs after readStructEnd on read, and before anything is emitted on write. In the tuple scheme, values must still follow the presence bits in id order, 0 through 9, across the 10-bit set. The read side must still leave fields with clear bits untouched.

The same compareTo rename applies to CouponPayTO, CouponPayReqV2 (which uses typedOther) and OrderPayTO. Their read and write paths probably use the same short names and need the same careful overload mapping. Other generated structs in the project also still need a look, so nothing mixed is left behind.

Tests should round-trip a fully populated CouponBaseTO through both the binary protocol (standard scheme) and the tuple protocol and check equality. They should also cover the edge cases:
- A struct with null strings and unset ints comes back with the strings null and the ints set to 0 under the standard scheme.
- Under the tuple scheme, the same struct comes back with the ints unset.
- Injecting an unknown field id, and a known id with the wrong type, skips cleanly.
- compareTo orders by the first differing field in id order.